The horizontal ad view and the list ad view keep a field called `orientation`. It does not describe orientation. It holds whether the ad card is attached at the top (0) or the bottom (otherwise) of its parent. On top of that, each build routine copies it into a local named `visible`, which suggests a visibility flag. Anyone reading or changing the layout code is misled about what the value controls. I want the name to say what it means, top or bottom placement, in both views. Runtime behaviour must stay exactly as it is.

In HorizontalAdView the int field `orientation` is set to 1 in the `displayLimit` case of 10. The build code then copies it into a local `visible` and uses it four times. It picks `direction` as ALIGN_PARENT_TOP when it is 0 and ALIGN_PARENT_BOTTOM otherwise. It is passed as the second argument to the AdCard constructor. It chooses the top or bottom handle drawable for the button and decides the order in which the list and the button are added to `adItemView`. ListAdView follows the same pattern with its own `orientation` field and `visible` local. Everywhere it is used, the value is a placement: which edge the panel sits on. The names `orientation` and `visible` both hide that.

I will rename the field to `position` in both classes and drop the `visible` local, reading the field directly. Keeping the local under a better name would only add a second name for one value. I am not changing the value to an enum or boolean. AdCard's constructor takes it as an int, and the 0 versus non-zero convention should stay the same across the boundary. AdCard's own parameter naming probably deserves a look later, but that is a separate change.

Behaviour has to stay identical. The field is still set to 1 in the same branch, and the same comparisons against 0 drive `direction`, the drawable and the add order. The field is private, so no outside code refers to it, but I should check for reflection or other uses within each class. A test is worth little here beyond confirming that a view built with `displayLimit` 10 still ends up bottom-aligned with the bottom handle drawable.